The transfer-order screen compares transfer reasons against three hard-coded ID strings. One filters a reason out of the picker. One marks the FMS reason. One marks the liable-person reason. The literals carry no meaning, so readers have to guess what each one stands for. If an ID changes, every copy has to be found by hand. The IDs should be named and kept in one shared place with the other repair constants. Behaviour must stay exactly the same.

When the reason picker is built, TransferOrderActivity filters mTransferReasonList and drops the entry whose id equals "260192255724371968". Once a reason is chosen, it compares mTransferReason.getId() against "1" and "51443244201951242". For "1" it sets isFMS, clears the class, queries FMS reasons, locks the class, and clears the master. For "51443244201951242" it locks the class and restores the original status. Apart from the FMS comment, nothing explains these magic strings, and the filtered ID is probably used in other places too.

I will give each string a descriptive name in NRepairConstant, which already lives in the repair module: ORDER_TRANSFER_REASON_EXECUTOR_ID, ORDER_TRANSFER_REASON_FMS_ID and ORDER_TRANSFER_REASON_LIABLE_ID. Then I will import that class here. A private static final field in the activity would do the job locally, but a shared constant lets other repair screens use the same value instead of copying it. Before I reuse the constants, I still need to check whether NRepairConstant already defines any of these values under other names.

The values have to be copied exactly, and they must stay Strings so that equals and TextUtils.equals still compare strings. The filter calls getId() on the element and the branch checks pass getId() straight to TextUtils.equals, so null handling is unchanged. A test should confirm that the filtered picker still leaves out the executor reason. It should also confirm that choosing the FMS reason sets isFMS and disables llClass, and that choosing the liable reason disables llClass and restores the original status. Any other reason should still take the else branch.